Polygon geofences built from venue features ignore which floor they belong to. A position fix on a different floor inside the same outline counts as inside the geofence, which fires false enter and exit events in multi-storey buildings. Polygon geofences should carry a floor, taken from the feature's floor index. Also, calling setRegion twice on the builder should work, and combining a region with a polygon should be rejected.

Today the builder passes Geofence2 only the rings, timing, transitions, request id, responsiveness, initial trigger and info, so a polygon has no notion of floor. I'll add a builder field that defaults to 0, a chainable setter, and pass it into the Geofence2 constructor. That constructor, and probably the containment check inside Geofence2, need changing in their own file so that fixes on other floors count as outside. Only the polygon branch (type 2) uses the floor. The circular Geofence and region types drop it. A polygon built without setFloor lands on floor 0, which is worth keeping in mind. GeofenceManager will call setFloor with feature.getFloorIndex().

While here, I'll fix the guard in setRegion. It tests type != 2, but setRegion itself sets type to 3. So a second setRegion call throws, and calling it on a builder already set up as a polygon is accepted and silently turns it into a region. Testing against 3 matches the "cannot change or combine" message. Tests should cover three things: a polygon keeps its floor, setRegion can be called again, and setRegion after a polygon setup throws.